The graph object classes are hard to read in a few spots. Event handler parameters have vague names like "param" or "node", even when the value is actually the owning graph object. The circular-dependency check reuses the name "qnode" for both nodes and edges. The clone overrides cast to a local variable only to return it. I want these names and bodies to describe what they hold, with javadoc to match, and no change in behavior.

In TSGraphMember, clone casts the result of super.clone() to TSGraphMember, stores it in a local and returns it. Since the method returns it anyway, I can return super.clone() directly. The comment says the clone never shares the original's child graph because copy resets childGraph through initialize. That should stay true because the superclass still runs. In checkCircularDependency, both loops name their element "qnode", and that's misleading in the edge loop. I'll call them "node" and "edge" and keep the TSNode and TSEdge casts, so any non-matching element still raises a ClassCastException. onDiscard takes "param", which is really the owner, so it becomes "owner" with an updated @param. The super.onDiscard call forwards the renamed argument.

The same rename applies across the hierarchy so overrides stay consistent. That covers onInsert, onRemove and onDiscard in TSGraphObject and TSEdge, which used "node" for its owner. I'll also trim TSExtendableGraphObject's clone the same way and drop the trailing return in nullifyUserObject. Nothing should behave differently. A test should check that a cloned member does not share childGraph with its original. It should also check that a self-nesting child graph is still caught through both node and edge child graphs, and that discard nulls childGraph before the superclass runs emptyTopology.